The known-root-packages check no longer fits the detector. It reads root-check settings from a place the detector no longer exposes. Its package lookup is built but never called with the package list, so it never reports an installed root package. It should read the current config and actually run the lookup.

Today RootPackagesCheckLambda walks detector.deviceChecks?.rootChecks?.knownRootPackages. The detector now keeps this under checks?.rootBeer, as the sibling checks are also switching to. The lookup lambda passed to runCheck only constructs PackageLookup(provider) and ignores packageName, so the lookup result is the object itself, not a Pair. PackageLookup also now takes a TorneTiaProvider, which is what ChecksLauncher shares as holder, so I cast provider to TorneTiaProvider and invoke the lookup with packageName. The fallback becomes NoOpSuspendLambda in place of NoOpRootPackagesLambda.

The cast throws if a caller passes some other SummaryProvider. ChecksLauncher passes its TorneTiaProvider holder, but other callers still need a look. A null anywhere in the chain should still skip runCheck. The comment there still names the old fields, so it probably needs updating. Tests should pin down two things: the lookup returns the first installed package in list order, or (false, "") when none is found, and a missing knownRootPackages config runs nothing.